The parameter of HttpApi.getUserAgreementUrl has a meaningless name, str, so callers and readers cannot tell what they should pass in. It should have a name that says it takes the agreement page URL, with the Javadoc matching, and the output unchanged.

Today getUserAgreementUrl(String str) puts str in as the {0} argument of the MessageFormat pattern "{0}?clientId={1}&channel={2}". The other two arguments are the app package name and the channel name. The Javadoc already says what the value is, a base like USER_INTRODUCTION, but the name str and the "If str already has a query" sentence hide that. I want to rename the parameter to url and update that sentence in the comment.

The change is a rename only. The pattern text stays as it is, including the care needed around apostrophes. The argument order and the lack of URL encoding also stay as they are. So does the documented second "?" when the input already has a query, which I am not changing here. Callers pass arguments by position, so nothing else needs to change. A test should check that a bare URL still comes out as url?clientId=<package>&channel=<channel>, exactly as before.